When an entry on an invoice is edited or deleted in the entry screen, the invoice total comes out wrong. The tax is treated as an amount and subtracted rather than added. The stored tax value also gets overwritten. The invoice screen keeps tax as a rate. A recomputed invoice should keep that rate, add tax to the new subtotal, subtract the discount, and show a correct total and balance.

Right now, when Loginfo recomputes an invoice, it takes the stored tax and divides it by the old subtotal, as if the stored value were an amount that had to become a fraction. Then it sums the entries again and sets toTalDue to subtotal minus discout minus subtotal times tax. It multiplies tax back by subtotal and writes that into the "tax" column. The invoice screen stores tax as a rate such as 0.1, so each step goes wrong. The rate is divided by a subtotal, and the tax reduces the total instead of increasing it. The column then holds a derived amount, which corrupts it for the next recompute. A zero old subtotal also produces NaN or infinity.

I'll treat tax as a rate throughout. toTalDue becomes subtotal * (1 + tax) - discout, I'll drop both conversions, and I'll stop writing "tax" back. The existing clamping of toTalDue and balancedue at zero stays. DBManager has the same recompute logic and needs the same fix, or the two paths will disagree. A test should put two entries on an invoice: 20 and 40, tax 0.1, discount 5, giving a total of 61. It should then edit or delete one entry and check that the total, the balance and the unchanged tax rate are stored correctly.